The watermark popups carry misleading names that make the code hard to read and review. EditWPopwindow takes an id it calls projectId, but the id actually identifies the watermark. Its touch-outside handler keeps the panel's top edge in a variable called height. Related popups have the same problem, with swapped x/y names in FillValuePopwindow and a generic testBean parameter in PlatePopwindow. The names should say what the values really are, and the behaviour should stay exactly the same.

Today the EditWPopwindow constructor takes a String named projectId. The only uses I can see are two emptiness checks that decide whether toEditLl becomes visible. One is when typeFlag is 0, userInfo is set and the creator matches the current user. The other is when typeFlag is 1 and isMyProject is true. The id actually identifies the watermark being edited, so I rename it to waterId. The touch listener stores editpop_layout's getTop() in a local called height and then compares the touch y against it. That reads like a size check when it is really a top-edge check, so height becomes top, next to the existing bottom.

This is a pure rename. The parameter's position and type stay the same, so callers compile unchanged and nothing else needs touching for the constructor. Both comparisons keep their exact operators. The ACTION_UP gate and the loop over itemList for items with editType 1 are not altered. I am not rewriting the handler into a single bounds check, because I want the rename free of any behavioural risk. FillValuePopwindow gets the same treatment. There, x held the touch y and y held the bottom edge, so untangling those names is worthwhile. PlatePopwindow's testBean becomes waterList, and its fetch method becomes getCustomWaterList.

There is no logic change to test. The build should still compile, and a quick manual check should confirm two things. The edit row appears under the same conditions as before, and releasing a touch above or below the panel still takes the cancel path.